The QQ share listener in the social share helper has no way to receive an Activity, so its `activity` field is always null. The first success, error or cancel callback then crashes while building its Toast. The callbacks should show feedback when an Activity is supplied and never crash when one isn't.

Right now BaseUiListener declares a private `activity` field, but it has no constructor that sets it. In onComplete, onError and onCancel it calls Toast.makeText with `activity` and reads `activity.getResources()` to get the tips strings. Any instance built with the implicit no-arg constructor therefore throws a NullPointerException as soon as the QQ SDK calls back. I'll add a constructor that takes an Activity, so callers can get the Toast feedback. I'll keep an explicit no-arg constructor so existing `new BaseUiListener()` calls still compile.

I could require an Activity in every case. Guarding is gentler, though: each callback returns early when `activity` is null, and the listener then simply shows no Toast. Call sites should probably be checked so they pass their Activity. Tests should cover both cases: with a null activity, each of the three callbacks returns without throwing; with a real Activity, each shows the matching tip string.